In `parseDynamicObjectJson`, the `entityType` variable is already declared as `MainEntityType`, yet the code casts it to `MainEntityType` again, twice. These casts are noise and make the method harder to read. Remove them without changing what the method does, in line with the similar cleanup going on elsewhere in the codebase.

`parseDynamicObjectJson` gets `entityType` from `EntityMetadataCache.getDataEntityType(formId)` and stores it in a variable already typed `MainEntityType`. It then casts it to `MainEntityType` again, once to call `createInstance()` and once to build the `DynamicObjectSerializationBinder`. Neither cast does anything at compile time or at run time, so removing both is safe. The cast of `createInstance()`'s result to `DynamicObject` is different. Its declared return type probably isn't `DynamicObject`, so I leave that cast in place. The same goes for the cast on `deserializeFromString`.

Behaviour stays the same. A blank data string still returns a fresh empty instance. Non-blank data is still deserialized into that instance. Related helpers in other files get the same treatment, where `getDynamicObject` results and collection `get` calls already return the right type. No test is needed beyond what exists. An existing test of `parseDynamicObjectJson`, if there is one, should still pass for both blank and non-blank input.